Signing in with findByCredential is broken in two ways. A wrong username or password throws an exception instead of returning null. A successful sign-in fills the credentials with the user's group names instead of the codes of the roles inside those groups. It should return null on a mismatch, and the roles carried should be the actual role codes, since permissions hang off roles.

Right now findByCredential builds a criteria query on username and password and calls getSingleResult. JPA throws NoResultException when nothing matches, so the Objects.nonNull check after it can never take its null branch. A bad password blows up instead of falling through to return null. Reading the result as a stream and taking findFirst, with null as the fallback, lets the existing null check work. I prefer that to wrapping the call in a try/catch. With findFirst, if more than one row matches, the first one is used rather than throwing.

The role mapping iterates users.getGroups() and adds each group's id and name as a role. That is wrong because groups hold roles, and the roles hold the permissions. I want to flatten each group's getRoles() and add each role's id and getCode(). The sign-in test should check that the role values equal the expected codes, ADMIN and AUDIT. It should also assert that a wrong password yields null.